Preference access across the app still goes through the old preferences helper in the util package. That class is being retired in favour of the preferences wrapper in the persistence package, and keeping both around splits persisted state between two access paths. The disclaimer screen still reads and writes the analytics opt-in and the user-agreed flag through the old helper, as do the splash, home and gameplay screens and the kill service. Everything should use the single persistence-layer API, with the same keys, defaults and timing, so that nothing changes for users.

Right now DisclaimerFragment reads and writes preferences through SharedPrefUtils.getInstance(). It preselects mAllowCheckBox from the flurry_enabled key, which defaults to true. It writes user_agreed as true in the agree handler before anything else runs, writes it as false in the disagree handler before calling mListener.onDisagreeClicked(), and saves flurry_enabled on every checkbox toggle. The move is to SharedPrefsWrapper in persistence.preferences. That class is also a singleton, but its write method is putBoolean and not setBoolean, so every write site needs the new method name along with the new import.

The simplest route is a plain rename. A shim that makes SharedPrefUtils forward to the wrapper would keep two entry points alive, and removing those is the whole point. The ordering has to stay the same. The agreement flag must be saved before the listener runs, so the host can read it in onAgreeClicked. The default of true for flurry_enabled also has to stay. If the default silently changed, users who never touched the checkbox would be opted out, and the Flurry session check in SinglePlayerGameScreen would change too. I still need to check that SharedPrefsWrapper writes to the same underlying preferences file as SharedPrefUtils did. If it writes somewhere else, existing installs would lose their stored agreement and opt-in. I also need to check whether putBoolean writes synchronously or asynchronously, because the host reads the flag right after the write.

The other callers change in the same way. SplashFragment reads and resets user_agreed. HomeFragment reads user_photo and the score through getString and getInt with no default argument, so the wrapper needs matching overloads. KillService and OnlineGameplayActivity set the leaver punishment key, and SinglePlayerGameScreen checks flurry_enabled. A test should confirm that a fresh install shows the box checked, that each toggle persists, and that agree and disagree store true and false before the listener callback runs.